The sensor list renderer misbehaves in two ways. The hover tooltip is computed but never appears on list entries. Rendering a sensor whose profile is not set throws a NullPointerException, which breaks painting of the list. Each entry should show its tooltip, and sensors without a profile should render with the normal colors instead of crashing.

In SensorCellRenderer4's render path, a tooltip value is prepared alongside baseText, but only setText is called on the label. The tooltip never reaches the JLabel, so hovering shows nothing. I'll call setToolTipText(tooltip) right after setText(baseText). Because the renderer is one reused component, setting the tooltip on every call also keeps one entry's tooltip from showing up on another. I should still check whether tooltip can be null there. A null simply clears the tooltip, which is acceptable.

The color branch checks whether the profile is one of the generic "4BS", "VLD" or "MSC" profiles, using sensor.getProfile().equals(...). When the profile is null, that throws. Turning each comparison around to "4BS".equals(sensor.getProfile()) makes a null profile evaluate false, so it falls into the ordinary selected or unselected colors. I need to do this in both the selected and unselected branches. I'm not adding an explicit null guard, because the reversed comparisons already handle it. A test should render a sensor with a null profile without an exception, confirm the three generic profiles still get the type-missing colors, and confirm the tooltip text is set on the returned component.